In the page animation panel, choosing Fade and then one of its options does not stick. The slide ends up with an option value that differs from the one the fade row's cell represents. When the panel is reopened, a different cell is ticked than the one the user picked. Picking a fade option should store the value for that cell and show the same cell ticked later.

PAGE_ANIMATION_OPTION_TYPE_MAP pairs each option icon with the option-type value that goes to the slideshow effect. The two fade entries currently map ico_ani_option_transitions_fade_01 to 1 and fade_02 to 5. The panel probably works out which cell is ticked from the option value the slide reports. If so, that value has to match the position of the cell in the fade row, which would be 0 for the first option and 1 for the second (Through black). With the current values, picking the second fade cell stores 5, which matches neither fade cell. The first cell stores 1, which points at the second cell, so the tick lands on the wrong one.

I'll change the fade pair to 0 and 1, a 0-based scheme the cut entries only partly follow, with cut_01 at 0 but cut_02 at 2. I'll leave the cut and push entries alone. Still worth checking: whether anything else reads these fade values, and whether the engine accepts 0 and 1 for fade.

The test should open an editor, choose Fade, pick its second option, and assert that the slide reports effect type 2 and option type 1.